Pages built on the shared base fragment have no common point to set up their views and load their data once the layout exists. Each calendar page wires this up itself, or not at all, which is inconsistent. Every page should set up its views and then load its data at the same point after its layout is made. Pages should also be able to record that a reload was requested.

Today LayoutBaseFragment offers lazyFetchData, which fetches once when the page is first shown. There is nothing that runs right after the layout is inflated. Pages that implement the new unnamed.Refreshable interface, such as the calendar fragments with their sign-dialog listeners, need their initView called once their views exist, and then need their data loaded. I am putting this in onViewCreated so that it runs for every subclass after super.onViewCreated. The order is fixed: initView first, only when the fragment is Refreshable, then an open initData that does nothing by default. Doing this in the base class saves every page from overriding onViewCreated.

I am also adding a public pendingLoad flag that refreshData can set. It is a @JvmField so the Java listeners and pages can reach it as a plain field. A test should check that initView runs before initData, and that a page that is not Refreshable still gets initData. I still need to check whether subclasses that already override onViewCreated call super.